If a user starts recording a voice message in a class conversation and then leaves with the back button, the recording should be discarded. On return, the normal message composer should show, not a recording still running or stuck. This needs to be covered by a test.

The chat tests already cover the D3 rules, such as the profanity strikes and the message count per group. Nothing checks what happens to an in-progress voice recording when the user goes back to the conversation list. If the recording state survives navigation, the user could come back to "Enregistrement…" still showing, or a stray voice message could be sent. The only code change is this one test, so it pins down the behaviour the chat screen should already have. If the test fails, I look at where the recorder state lives.

The test opens the chat and enters "4e A". It grants RECORD_AUDIO through Robolectric's shadow Application, taps "Message vocal", and waits for the recording label. Then it taps "Retour", waits for the list, and re-enters "4e A". It asserts that the "Message" composer is back and that no node contains "Enregistrement…". The substring match allows for a timer after the label.